The SDK still sends every backend request over plain http: real-name check and query, order query, event report and log upload, account binding and deregistration, avatar upload, and the URL table built at startup. We want all client traffic to the API, pay and service servers to go over https instead. Cleartext requests are probably already refused on some devices or networks, and the servers should only have to support one scheme. Callers should keep using the same URL accessors with no change on their side.

Today the Hosts class builds each endpoint by joining the literal prefix "http://" with API_SERVER, PAY_SERVER or SERVICE_SERVER and a path. That covers getRealnameCheckUrl, getRealnameQueryUrl, getOrderQueryUrl, getEventReportUrl, getUserBindUrl, getDeregisterAccountUrl, getEventLogUploadUrl and getAvatarUploadUrl. initUrls does the same thing through its local API and PAY base strings, which then prefix entries such as "validate" and "getMmyOrder" in API_URLS. Nothing in the class chooses the scheme at runtime, so every request goes out over http.

A single scheme constant on Hosts is one option I considered, but other classes build their own URLs from Hosts.API_SERVER. ExConfigUpdater does this for exconfig/update and UpdateAgent for update/check. A constant would only help if every such site switched to it. So I am swapping the literal to "https://" in each place, here and in those callers, which keeps the change uniform and easy to review. I still need to search the project for any remaining "http://" joined with a Hosts server name.

There are a few edge cases. If any server value carries a port, that port probably expects cleartext, and those host values need a look. Redirects and any code that compares URL prefixes could also be affected. A test should check that every Hosts getter and every API_URLS entry starts with "https://" and keeps its path exactly as before.